On bevelled boxes whose radius exceeds half the shorter inset side, the highlight and shadow lines drawn by ScreensAPI come out off-centre: their length allows for the capped radius but their start does not. They should sit symmetrically within the rounded corners at every size.

Right now the method insets the rect by one pixel and computes span as the inset width minus twice the radius. That radius is capped at half the shorter inset side, but the cap is applied only inside the span expression, and the radius parameter itself stays uncapped. The comment I'm replacing says the radius is capped "at half the shorter inset side". The start of the highlight and shadow lines probably reads radius directly. So when radius is too big for a small box, the lines start too far in, while their length assumes the smaller corner. They end up shifted toward the right edge and can run into the corner.

The fix is to cap radius once, before computing span, so every later use sees the same value. The alternative is to repeat the Math.min expression wherever radius is read. That risks the same mismatch again if a new use is added.

The early returns stay as they are. Rects with a side of 2 or less still return before anything is drawn. A zero or negative span still skips drawing. The documented example still holds: inset width 38 with radius 4 gives 30.

A test should draw a small box, for example with a short inset height and a large radius. It should check that the line starts at the inset left plus the capped radius and ends equally far from the inset right edge.